Several ResultCallback implementations import retrofit2.Call under unclear aliases, such as b_2 and ApiCall. Callback signatures then read as b_2<Result>, which hides that the parameter is a Retrofit call. Use the plain Call name everywhere so these callbacks are readable and consistent.

Right now this file imports retrofit2.Call as b_2, and the onSuccess and onFailure overrides of the ResultCallback<Result> inside updatePushSwitchState take call: b_2<Result>. The alias is only a local rename. It does not change the type, so dropping it and writing Call<Result> leaves the overrides matching ResultCallback exactly as before. The logging, the response.result == 0 check passed to callback.onResult, and the failure path all stay as they are. Before using the bare name I need to confirm that no other Call is imported or declared in this file, since a clash is probably the only way the rename could break.

The same b_2 alias appears in many callback files, and one file uses ApiCall instead. Those get the same treatment so every file reads the same way. Because nothing behaves differently, the real check is that the project still compiles. No new test is needed.